The activity injector and its factory depend on `app.oblanex.Utils` just to fill the injector's factory-holder slot. The factory builds it with bare integer arguments (27 for the licenses screen, 25 for the static-content web view), and nothing explains what those numbers mean. The injector should no longer depend on that utility class, so the injection path for these two screens is easier to follow and maintain.

`ActivityInjector` keeps a `factoryHolder` field typed as `Utils`. Every constructor takes one: the two four-argument overloads that forward to the three-argument ones, and the two primary constructors for `LicensesActivity` and `StaticContentWebViewActivity`. In `ActivityInjectorFactory`, cases 8 and 12 currently build `new Utils(27)` and `new Utils(25)` and pass those in. Apart from the activity passed in, the unexplained integer is the only thing that differs between the two call sites. That ties the injector to a utility class whose role here is unclear.

I am retyping the field and all four constructor parameters to `AppHelper` and dropping the `app.oblanex.Utils` import from both files. I am changing the type rather than deleting the parameter, because the other fields and the `mode` setup stay as they are, and the forwarding overloads keep their shape. In the factory, cases 8 and 12 now pass `new Object()` instead of a `Utils`. I still need to check that `new Object()` is actually accepted where `AppHelper` is expected, and whether the body reads `factoryHolder` anywhere that used to rely on the `Utils` instance. A test should construct the injector for both activities through the factory and confirm that injection succeeds.